The main screen's tests leave gaps. Starting voice search a second time may leave the earlier recognizer alive. A page calling the bridge's "intent" with no address may close the web screen. The expired-certificate prompt's outcome is unchecked. Pin these behaviours down.

In the speech test I already follow a recognized phrase through to ActivitySearch with the "recognizeSearch" extra. I want to press startButton once more on the same screen and require that the recognizer held in `listening` is destroyed. If the screen probably creates a fresh recognizer on every start without releasing the old one, instances pile up. Checking `isDestroyed()` right after the second click pins the release to the moment listening restarts, not to when the screen closes.

In the web bridge test I call "intent" with a null argument, cast to Object so it goes through as one null value. The web screen must not finish. I then use the shared Screens.proceedsPastBadCertificate helper on the same view: it answers 예 on the expired-certificate prompt and reports whether the load went on. I assert it did not. assertFalse is already imported here; the bridge handler and the certificate handling probably need a look too.